When a user who is not a member opens a group's detail page, the page fails to load. Only members may list the members, so the whole load fails and sets actionError. A non-member should still see the group, with an empty member list, so they can apply to join it.

Today GroupInfoSyncJob reads the group through FindGroupByIdCall and then the member list through groupApi.members(groupId, 0L), both inside one runCatching. The server only lets members list members. For anyone else the members call fails, so the whole block fails and the page keeps its old state with actionError set. A newcomer never gets the group's name or an apply path. The group read still matters, but the member list is optional for a non-member.

I will wrap only the members call in its own runCatching and fall back to an empty list, then apply the quit filter as before. A failure to read the group still goes to the outer failure path. I will update the doc comment to say so. One cost is that a real network failure on members now also yields an empty list silently. That is acceptable here, but worth noting.

A test should sign in a second user who is not a member and load the detail with force. It should check that the name appears, that loading ends, that isQuit is true and isOwner is false, and that applying then works.